Lambdas and coroutine bodies across the codebase return the Kotlin unit value through an opaque alias, `ka.l.a`, instead of `kotlin.Unit.INSTANCE`. That hides intent and ties code to an unclear name. Every such return should use the standard Kotlin Unit singleton directly, with unchanged behaviour.

In SortListCoroutine, `q` builds the coroutine through `a`, passes a Unit value into `x`, and returns it. The body that ends by storing the list into `$sortedItems` also returns that value. Both places read it from `ka.l.a`. Probably that field just holds the Unit instance, but its name says nothing about that. I want `kotlin.Unit.INSTANCE` written explicitly in both spots. I'll keep the local `unit` variable in `q` so the value passed to `x` and the value returned stay the same single reference. I'm not touching the sorting logic or the ordinal-0 case that stores the incoming list itself.

The same replacement applies to many other callbacks: the `d`, `q` and `t` overrides in classes extending `xa.i_2`. A partial sweep would leave the alias half-used, so I'll search the project for any remaining `ka.l.a` references. Before relying on the swap, I still need to confirm that `ka.l.a` really is the Unit singleton. If it is, then any callers comparing by identity keep working. A test should check that these lambdas and the coroutine return exactly `kotlin.Unit.INSTANCE`.